The view binding for the tour screen looks up its child views through R.ViewIds, and other classes import ViewIds from several different places. Its lookups should go through the standard generated R.id constants. ViewIds should come from one shared package, so the bindings and views resolve their IDs consistently and compile.

Right now ActivityBratevanTalroRaMxBinding's bind method fills in `id` from R.ViewIds.fbcvNext, ftvSkip, progressStep and vpTour. It breaks out of the missingId block at the first view that findChildViewById returns as null. The problem is the ID source. Bindings elsewhere import com.bratevan.latam.R.ViewIds, while Kotlin views import ids.ViewIds or views.ViewIds. The same IDs are reached through different holders, and ViewIds is moving to app.ui.ids. The least fragile fix for a view binding is to use R.id directly, the constants the layout resources define.

Only the constant references in this file change. The lookup order, the null checks and the break-out behaviour stay as they are, so the first missing view is still the one reported. The same switch is needed in FragmentInsuranceTarificationStepsBinding. Other bindings and views need their ViewIds import pointed at app.ui.ids.ViewIds. I still need to confirm that R.id really declares every name used here. A test should inflate the layout and bind it without error, and should check that removing vpTour reports that view's id as the missing one.